The WebView setup in GaeaGameWebActivity gates its zoom-control and text-autosizing settings on bare API level numbers (11 and 19). These are hard to read and check against the platform docs. The checks should state which Android release they mean while behaving exactly as they do now.

Right now the WebView settings block compares Build.VERSION.SDK_INT against the literals 11 and 19. At 11 and above it turns off the built-in zoom buttons with setDisplayZoomControls(false). At 19 and above it sets the text size to NORMAL and tries the TEXT_AUTOSIZING layout algorithm. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint also tends to flag magic API numbers.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, and the >= comparison stays as it is, so every device takes the same branch as before. I'm not wrapping the checks in a helper or moving the thresholds. This is a readability change only. There is no behavior to test beyond confirming the build still compiles against an SDK that defines both constants. Other bare SDK_INT comparisons elsewhere in the activity probably deserve the same treatment and still need a look.